The comparison tool on the profile tab can narrow games by bowling center but not by lane, so a bowler cannot see how they do on one lane compared with everything else. For example, someone who tracked a perfect game live on lane 5 of Strike Hall and also bowled a manually entered gutter game there has no way to put lane 5 alone against all their games. A "Lanes" filter is wanted, offering choices like "Lane 5". Picking a center and then a lane for one group should compare only that lane's games against the other group.

Today the comparison tool shows a list of filters in its `comparison_filters` list. Each row has a title and a `group_1_selection` control that opens a picker of choices. One of those rows is the center filter, whose visible title is the odd literal "Leaderboard center title". After picking Strike Hall, the bowler can compare that center's games against all games. Nothing narrows further to a lane. Games tracked live through a claim on a lane carry that lane, while manual archive entries are saved against a center only. So the lane probably exists in the stored data and is just never offered as a filter.

I want a "Lanes" filter row that behaves like the center row: it has a group 1 selection and a picker listing "Lane N" choices. I will build it on the existing filter mechanism rather than as a separate screen, because the tool already combines per-group filters and passes the result to `StatsComparisonActivity`. I still need to check how the games reaching the comparison keep their lane. The live and claim path has to keep the lane number with the game. If it does not, that has to be fixed before filtering can work at all.

The main edge case is games that have no lane. With the lane filter set, they must be left out. With it unset, they must still count, or "all games" would quietly shrink. The lane choices should probably come from the games the bowler actually has, or at least be limited by the center already chosen. Picking a lane must also close the picker and keep `compareButton` enabled, just as picking a center does.

The test should create a manual gutter game at Strike Hall and claim a live session on lane 5. After the claim, eleven more strikes make a 300 game on that lane. The test then opens the tool from `compare_button` and `compare_anything_container`. It selects Strike Hall and then Lane 5 for group 1, and waits each time until the picker's other choices ("Pin Palace", "Lane 6") are gone and the compare button is enabled. After comparing, the result screen should show 300.00 for the lane group. The untouched group should show 150.00, the average of the perfect game and the gutter game. That checks both that the lane filter narrows group 1 and that games without a lane still count in group 2.